The start screen crashes when a gallery picture comes from a provider that answers the path query with no cursor. The pick should still go on to cropping. Tests need a way to make the fake gallery provider behave like that so the behaviour stays covered.

The test helper's Gallery content provider always returns a MatrixCursor with one DATA row holding the picture's path. That means the tests only ever exercise the happy path. StartActivity's gallery branch used to call moveToFirst on whatever cursor the query returned, and it is being hardened against a null cursor, a missing row or a missing column. A test for that needs a provider that can answer null. I want a static switch on Gallery, answersPath, that chooses between the built cursor and null.

pickedPicture sets answersPath back to true each time it prepares a picture. Because the field is static, a test that turns it off would otherwise leak that setting into later tests. The new StartJobsTest case calls pickedPicture and then turns the switch off. It should show that a pick without a path still starts UCropActivity, and that a crop result pointing at an unreadable file starts nothing.